Our AgentWeb-based web screens attach the web view to its parent using bare numeric layout sizes. A reader has to know that -1 means MATCH_PARENT, which hurts readability. Every screen that embeds AgentWeb should state its full-size layout in named terms, with no change in behaviour.

In WebNewsDetailActivity, the AgentWeb builder calls setAgentWebParent with mAgentWebParent and a new LinearLayout.LayoutParams(-1, -1). The -1 value is the integer behind MATCH_PARENT, so the web view already fills its container. The only problem is that the intent is hidden. One nearby activity even carries a comment explaining that "-1, -1 is MATCH_PARENT both ways", which shows readers have needed that hint. I'll write LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The value is identical, so layout doesn't change. I'll keep LinearLayout.LayoutParams, not ViewGroup.LayoutParams, to match the existing params type. The same pattern is in WebCommonActivity, WebServiceActivity, JobsVipActivity and the other web activities, so I'll change them together to keep things consistent.

A behavioural test adds little here. A quick check that the news detail web view still fills its parent is enough. I'll also search the project for any remaining `LayoutParams(-1, -1)` passed to setAgentWebParent. Once a file no longer uses the literal, its old "-1" comment probably needs a look too.